PassportTab carries several small code-quality problems that linters flag. A final local copy of `this` exists only to build an Intent inside a click listener. A bare `0` is passed as the item resource to the adapter constructor. The `getItem` overrides store the result in a throwaway variable before returning it. Clean these up so the class reads clearly and the warnings go away, with no change in behaviour.

In PassportTab's setup code, a `final android.app.Activity tab = this` local exists only so the anonymous OnClickListener can pass it to `new Intent(tab, ReqView.class)`. Inside an anonymous inner class, Java already gives me the outer instance through `PassportTab.this`. That is clearer and drops a pointless local. The extras (country, type) and the `startActivity` call stay exactly as they are. In ServiceTypeAdapter, both constructors call `super(context, R.layout.country_layout, 0)`. That literal means "no item resource", and the wheel adapter base class probably has a `NO_RESOURCE` constant that is 0. Naming it documents intent and keeps the value the same, but I should confirm the constant exists and is visible from the subclass.

Both `getItem` overrides assign `super.getItem(...)` to a local and then return it. Returning the call directly is equivalent. I could delete the overrides altogether, but keeping them preserves the existing structure, and I'll do the same in MainTab's adapters for consistency. This is a refactor, so no behaviour changes. A quick check should confirm that tapping the request button still opens ReqView with the same extras, and that the service-type wheel still renders its labels.